Importing an exam package currently turns the manifest into an older, generic exam package model. That model drops most of what an AMC subject needs for correction: the exemplars and their correction pages, the code profile that reads the exemplar code, the answer-box layout per page, the answer key and the scoring rules. The importer should produce the full AMC subject instead, with the parse warnings it collects. Sessions created from an import should be tied to the exam's identifier. Signature handling and the unsigned-package warning should behave exactly as they do now.

Today `PackageReader.q` takes the supported-format value from `PackageParser.format` and reads the zip entries. It decodes the manifest bytes to a string and hands that string to `PackageParser.parse`, which returns an `ExamPackage`. It then reads `security.signatureRequired` from the same JSON. When there is no signature, it throws "Signature du paquet absente." if a signature is required. Otherwise it rebuilds the package through `ExamPackage.withWarnings`, appending the "Paquet historique non signé" notice, and pairs the result with the raw JSON. On success, `ImportResult` is built from that pair. The problem is the model itself. `ExamPackage` does not carry exemplar pages, box blocks, answer key or scoring entries, so nothing downstream can correct sheets from an imported package.

I am replacing the type wholesale. The reader will call the new `ManifestParser` and carry its subject type end to end, rather than keep `ExamPackage` and convert it afterwards. An adapter would leave two parsers reading the same manifest, and they would drift apart. The subject type offers the same `withWarnings` shape, and its `warnings` list works the same way, so the unsigned branch keeps its logic. The supported-versions value replaces `PackageParser.format` at the top of `q`. The signature-required and signed branches stay as they are. `withWarnings` must copy every other field untouched, or the unsigned path would silently lose data.

Other code has to follow. `ImportResult` must accept the new type. `SessionImportAction` now takes the subject as its draft and passes `examId` to `createSession` where it passed `publicKey`. Any other users of `ExamPackage` still need a look. `ManifestParserTest` covers parsing. For the reader, a test should pin three things: an unsigned package with `signatureRequired` set fails with the absent-signature message; an unsigned package without it yields a subject equal to the parsed one except for the appended warning; and the raw JSON reaches `ImportResult`.